The generated view-binding classes in the app do not agree on how they find child views. Some resolve IDs through one holder class and call one lookup helper, while others use a different helper with a different name. VibratorTestBinding is one of the outliers. The wanted result is that every binding, including this one, resolves IDs and looks up child views the same way. Binding behaviour must stay exactly as it is: the same views are found, a missing view is still reported by its ID, and casts still apply.

VibratorTestBinding.bind walks through its required children one at a time: the five type buttons, the duration, repeat-count, interval and strength fields, the repeat checkbox and the commit button. Before each lookup it stores the next ID, taken from AppIds, in the local id. It then calls ViewFinder.findChildById and casts the result, and only goes on to the next lookup if the view is non-null. Because of this nesting, id still holds the first missing view's ID when the code drops out to the error path. Some of the other bindings do the same job through different names. SmsLoginBinding and VibratorGameBinding follow the same AppIds and findChildById pattern. RecordFragmentBinding instead calls ViewBindings.findChildViewById. That split between helpers is the problem: there is no single lookup entry point, and the helpers have to stay in sync by hand.

I am settling on ViewIds for the ID constants and ViewFinder.findChildViewById for every lookup, across all bindings. In this file that is two swaps per lookup and nothing more. I could also rewrite the deep nesting into the labelled-block, break-on-null form that RecordFragmentBinding uses. I am not doing that here. It would mix a structural rewrite into what should be a pure renaming, and it would make it harder to confirm that the order of lookups and the reported ID are unchanged. The nesting, the order of IDs, the casts and the comment about id being updated before each lookup all stay as they are.

The edge cases all depend on the semantics staying identical. The id variable must still be reassigned immediately before each lookup, so the exception names the first missing view and not a later one. A view that exists with the wrong type should still fail on the cast rather than be treated as missing. The comment about the root having to be a LinearLayout describes the code after the lookups, which I am not touching. I also need to check that ViewIds defines every ID used here, including the less obvious ones such as chixu, chongfu, chongfu_cishu, chongfu_jiange and qiangdu. I also need to check that ViewFinder.findChildViewById has the same signature and null-returning behaviour as findChildById.

Outside this file, the same swap has to reach every other binding, RecordFragmentBinding's ViewBindings calls included. Afterwards I will search for any remaining uses of AppIds, findChildById and ViewBindings.findChildViewById. That tells me whether the old names can go or are still needed somewhere.

A test should inflate the vibrator-test layout and check that bind returns a binding with every field populated. For each required ID, it should remove that view and check that the exception names exactly that ID. A child replaced with a view of the wrong type should still produce a ClassCastException.